The income CSV export code is hard to follow because its parameter and field names do not say what they hold. The start of the month range is called `month`, and the state holder that receives the stored file's path is called `pathField`. In the click handler that starts the export, the same values are called `exporting`, `businessDate` and `pending`, and its doc comment talks about a "business date" instead of months. Anyone reading or changing the export has to trace every value by hand. The names and comments should describe the real roles (start month, end month, stored-path state) with no change in behaviour.

`ExportIncomeCoroutine` takes a `toMonth` string and a `MutableState<String>` named `month`. It uses `month.value` as the start of the range in three places: the `MonthRange.check` call, the `fromMonth` query parameter sent to `/api/manage/income/export`, and the fallback file name. That name is "Acme_Revenue_<month>.csv" when the start equals `toMonth`, and "Acme_Revenue_<from>_to_<to>.csv" otherwise. A second state, `pathField`, gets the stored file's absolute path, and the launcher only receives the suggested name. So `month` is really the from-month and `pathField` is the place the path is kept. In `ExportAction` the same objects appear as `exporting`, `businessDate` and `pending`. These names suggest a busy flag, a single date and some pending job, which is misleading.

I'll rename these to match what they hold: `fromMonth` and `pathState` in the coroutine, including the secondary constructor that takes the unused continuation. In `ExportAction` I'll use `toMonth`, `fromMonth` and `pathState` for the fields, constructor parameters and invoke locals. The comment about where the stored path lives and the class doc on `ExportAction` change with them. The doc should say "captured months" and keep its note that neither state holder is changed in the handler. I'm only renaming, not restructuring. The argument order in both constructors stays exactly as it is, so any call sites that still need a look keep working without reordering. The risky part is the positional handoff in `ExportAction.invoke`. It passes `toMonth` first and `fromMonth` fourth, and a mistake there would silently swap the range.

Behaviour should be identical. The query still sends the start value under the "fromMonth" key, the file-name rule is untouched, and the path still goes to the state holder before the launcher runs. A test should check that a start and end month given through `ExportAction` reach the request in the right query slots. It should also check that the single-month and range file names come out unchanged and that the path state receives the stored file's absolute path.